The share index screen has three problems. If the user pulls to refresh and then leaves the screen within about a second, the app can crash when the delayed close of the refresh indicator runs after the fragment's view is gone. Outside review mode, the title bar always reads "全民夺宝", even when a specific title has been supplied. The app bar and the category strip share one background drawable, so their gradient can draw with the wrong size or fail to redraw. The screen should survive quick exits, show the supplied title (with "全民夺宝" as the fallback), and draw both backgrounds correctly.

In the refresh listener, I post an RxBus event with code 1241. I then call `postDelayed` on the `SmartRefreshLayout` to close the refresh indicator after 1000 ms. The delayed lambda looks up the layout again with `requireView()`. If the fragment's view is destroyed before the delay ends, `requireView()` throws. The outer lookup runs while the listener fires, when the view clearly exists, so it can stay as it is. Inside the lambda, I use the nullable `getView()` with a safe call, so a late callback does nothing. Cancelling the callback in `onDestroyView` would also work, but it needs extra state for a one-off runnable.

In the scroll handler, the non-review branch hardcodes "全民夺宝" as the title text. I change it to `titles ?: "全民夺宝"`, so a title that was passed in is shown and the old text stays as the fallback. I should check where `titles` comes from and that it is set before the first scroll callback; it is probably a fragment argument. The review-mode branch is left alone.

The background problem is that one `GradientDrawable` instance is assigned to both `appBarLayout` and `rvCate`. A drawable has a single set of bounds and a single invalidation callback. Whichever view sets its bounds last wins, and only one view gets redraw requests. The existing comment even describes this sharing as intended. I keep the original on the app bar and give the strip `constantState?.newDrawable()`, falling back to the same instance if there is no constant state. The copy starts from the same gradient and colour, since `setColor` runs before it is made. I also rewrite the comment to match.

Tests should check three things. Destroying the view inside the 1000 ms window must not crash. The title should show `titles` when it is non-null and "全民夺宝" when it is null. The two views should hold different drawable instances that render the same colour.